The contributor-row binding for the PK result list exposes its views as `bg`, `borderIv` and `nameTv`. These names don't match the names used elsewhere for the same roles. Rename them to `bgIv`, `borderView` and `nicknameTv` so callers see consistent, descriptive names across the project's bindings.

Right now `CylaRaItemPkResultContributorsBinding` declares the public final fields `avatarIv`, `bg`, `borderIv`, `contributeValueTv` and `nameTv`. The constructor takes them in that order and assigns each to its field. The same naming cleanup is happening in other bindings: `tvID` becomes `tvId`, `tvNickName` becomes `tvNickname`, and `inputET` becomes `etInput`. Here I rename `bg` to `bgIv`, `borderIv` to `borderView`, and `nameTv` to `nicknameTv`, in both the fields and the constructor parameters. `avatarIv` and `contributeValueTv` stay as they are.

The parameter order has to stay exactly the same. `bgIv` and `borderView` are both `ImageView`, and `contributeValueTv` and `nicknameTv` are both `TextView`, so a swap would still compile. The Impl subclass's constructor and its `super` call need the same renames. Its id table still maps `R.id.bg` and the other ids, and renaming the Java fields doesn't change that table. The Impl comments that mention the old names need updating too. Every caller that reads `.bg`, `.borderIv` or `.nameTv` probably needs a look. A test should confirm that each field holds the view passed in its position.